On the scratch screen, if both the Facebook and AdMob interstitials fail to load, the app keeps asking the two networks in turn for another ad, without end. It also keeps the Facebook ad alive after the screen closes. Once both networks have failed, the screen should stop requesting ads, and the Facebook ad should be released when the screen is destroyed, so the screen is not held in memory.

Right now setFacebookAds builds a Facebook interstitial as a local final variable. In its error path it creates an AdMob interstitial, and that AdMob listener's onAdFailedToLoad calls setFacebookAds again. So when neither network has fill, or the device is offline, the two networks alternate with no limit. Each pass creates another Facebook ad object, and none of them is ever destroyed. The ad holds the activity, so the activity can also outlive its screen. I'll clear out onAdFailedToLoad so that one failed AdMob load ends the chain. I'll also fix the comment on setFacebookAds, which currently describes the alternation. A retry counter or backoff is possible, but nothing here needs retries, and stopping is the simplest correct behaviour.

For cleanup, I'll keep a reference to the Facebook ad in a field and call destroy on it in onDestroy. The field can be null if setFacebookAds never ran, so the call needs a null check. Other activities with the same loop, such as wallet, trending and language, get the same treatment, including their banner AdViews. A test should check that an AdMob load failure does not trigger a new Facebook request, and that onDestroy calls destroy when a Facebook ad exists and does not crash when there is none.